Several spots in the course detail screen and its related adapters and fragment store a value in a local variable that is read only once on the next line. Some also carry a cast that is not needed. This makes simple code noisier to read and review. I want these inlined and the unneeded casts dropped, with no change in behaviour, so the code reads straight through.

In CourseDetailsActivity, initView puts mDataBind.clContent into multipleStatusView only to pass it to setupActivityLoadSir. The clRoot listener stores nodeAdapter.videoProvider() in videoNodeAdapter just to close openSlideView. The cover observer puts posterImageView into imageView only to call loadImage. Each local is used once right after it is set, so I can inline it without changing when or in what order things are evaluated. The listener still calls videoProvider() once per event. That keeps the existing ClassCastException assumption described in its comment, so I leave the comment in place. I keep the other videoNodeAdapter local in the observer, because it is used several times there.

The same cleanup applies to the related files. getItemType can switch on data[position] directly. PlayerVideoAdapter can chain holder.dataBinding!! with the same null behaviour. In the binding impl, the cast to CourseDetailViewModel probably adds nothing if getMViewModel already returns that type, so I need to check its return type before dropping it. In CourseFragment, the cast to ApiPagerResponse<Course> seems redundant if myCourses is already typed that way. I need to confirm that before removing the cast and its import. A test only needs to confirm that behaviour is unchanged and that the build still compiles.